The user list for a post's high-fives takes its arguments in an order that differs from the repository's high-five lookup. Its documentation also wrongly speaks of feed attachments. Callers need a clear, consistent signature that takes the content type first and the post GUID second, with docs that say these are high-five users.

Right now UserListInteractor.fetchUsers takes postGuid then postType, and UserListInteractorImpl forwards them in that order to repository.getHighFiveUsers. The class comment says it maps a post's feed attachments, but what it actually fetches is the users who high-fived the post. I'm reordering the parameters to contentType then postGuid and renaming postType to contentType, because that names the value as a content type rather than a post type. I'm also fixing both doc comments. Since the two parameters are both Strings, the compiler won't catch a caller that still passes them in the old order. So every call site of fetchUsers, and the repository's getHighFiveUsers signature, probably need a look to make sure the order matches.

The callback contract doesn't change: exactly one callback per request, with the mapped list on success or a possibly null localized message on error. A test should pin down that contentType and postGuid reach getHighFiveUsers in that order, and that onSuccess receives the list produced by UserMapper.usersTransform.